The goods info tab of the product details screen is incomplete. Its reviews and buyer shows stay empty unless some other part of the screen happens to load them. The material line in the specifications is often blank even when the goods data carries a material. The tab also needs a "has more" state of its own rather than one tied to the page's overall load. Opening the info tab should show the goods' specifications with material, its reviews and its related buyer shows.

In the view model, the product detail observable passes through a chain of mappers: detail, category, gender, specifications, size list and measure image. Only after the whole chain does the subscribe callback copy fields such as `bean.goods?.material` into `data`. `ProductDetailSpecificationsMapper` receives `data` and probably reads the material from it. If so, it always sees the value from before this load, and that is the blank material. I could change the specifications mapper to read material from the bean directly. Setting `data.material` in a small pass-through step placed just before that mapper fixes the ordering with less disruption. It also leaves the mapper's contract alone, so I drop the later assignment in the callback.

For reviews and shows, `goodsComments` and `lookShows` already exist as LiveData, but the fragment has nothing that fills them for this section. I'll add `requestGoodsInfo()`. It returns early when `spuId` is null. It fetches comments with `goods_id` and sends errors through `EvaluateV2ErrorHandler`. It also loads related shows from `looksShowRepository`. That call needs a numeric id, so a non-numeric `spuId` falls back to 0, which is worth a closer look later. Both requests reuse the private `subscribe` helper. The fragment calls this after its first-load check, so the info also loads when the activity has already fetched the details. It observes `lookShows` and binds the list through `bindGridList` into `specsRecycler`. It also calls `initBaseView()`.

`hasMore` is currently derived from `loadFinished`. I'll make it a plain `MutableLiveData(true)` so the section can control it independently. Its other consumers still need checking. Tests should pin down that the specifications mapper sees the freshly loaded material, that `requestGoodsInfo` without a `spuId` does nothing, and that `lookShows` gets the `showList`.